If a user leaves the ranking screen, for example while offline, before its rankings request has finished, the late answer still reaches a fragment that has lost its view or been detached. That can crash the app or touch stale UI. Answers arriving after the screen is left should simply be dropped.

Right now UserScoreFragment queues mRankingRequest in getRankings and never cancels it. The fragment itself is the Response.Listener, and its callbacks fill the view through mHolder and need getActivity(). So if a test or a user swaps the fragment away quickly, say with the server down, the error or success callback probably runs against a destroyed view or a detached fragment. The fix is to tag the request with the fragment when it is added. Then, in onDestroyView, I cancel everything with that tag before calling super. I tie this to the view's lifetime rather than onDestroy because the answer only matters for this view. Volley's cancelAll by tag is simpler than tracking the request field, and it still catches a request that getRankings queued a second time.

StandFragment gets the same treatment. The other screens get their own variants: NewsListFragment uses a filter because its page requests share a tag, and SettingsFragment and ShowNewsFragment cancel in onDestroy. A test should open Stand, then the ranking screen, then another fragment, all without idling, with the backend stopped. It should then wait until the queue holds no unfinished request and confirm the app does not crash.